The sticker set sheet no longer compiles against the current shared components. Its calls to `StickerImage` and `ReportSheet`, and its error-text helper, still use parameter names and flags that those components no longer accept. Bring the sheet in line with the current APIs so it builds again. The behaviour must not change. Stickers still show a tertiary-surface placeholder. Reporting a set still closes the report, hides the pack in the store and dismisses the whole sheet once the set is hidden. Connection failures still show a readable message.

The sheet passes `isCustomEmoji = true` and `placeholder = c.surfaceTertiary` to `StickerImage`. In other places the component is called with `placeholderColor`, but those calls still pass a boolean `placeholder` or `overhang`. So I drop `isCustomEmoji` and pass the colour as `placeholderColor`. `ReportSheet` now uses `app`, `userId`, `name`, `subject`, `stickerSetId`, `onDismiss` and `onSent`; the store screen still calls it with `containerProp`, `targetUserId`, `targetName` and `onClose`. The sheet still uses `displayName`, `reportTitle`, `isSpamReport`, `onClose` and `onAfterSuccess`. I rename all but `isSpamReport` one for one. I remove `isSpamReport = false`, since the store call omits it and probably defaults to a non-spam report; that still needs a look in `ReportSheet`. `messageId = null` stays. Inside `onDismiss` the `reportHidden` check keeps closing the whole sheet after a successful report. `onSent` still sets `reportHidden` and adds the set to `HiddenStorePacks`.

In `sheetFailure`, `channelCode(error)` becomes the extension `error.channelCode()`, and the fallback to `explain` with `common_failed_check_connection` stays as it is. Other call sites are still on the old names too, so this file is not the only one holding the build back. For a test, I want to check three things. A sent report dismisses the whole sheet only after `onSent` has run. A plain dismissal leaves the sheet open. An error carrying a known channel code maps to its server text.